A saved image reference does not carry the image's series description. Creating a reference records the image's series label instead, and restoring an image from a reference puts the value back into the label. View captures record the description, so restored images show inconsistent series text. References should carry the description through a save-and-restore round trip.

Today the reference constructor that takes an image fills seriesLabel from image.getSeriesLabel(). The code that rebuilds an image from a reference calls image.setSeriesLabel(seriesLabel). The view capture code, meanwhile, copies img.seriesDescription into a field on the reference. So which image property ends up in the stored value depends on the path that made the reference, and a round trip through the reference can turn a description into a label. The label accessor probably formats or derives its value differently from the raw description, which is why the two get out of step. I will make the reference's seriesLabel field always hold the image's seriesDescription. That means reading image.seriesDescription directly when building the reference, assigning image.seriesDescription on restore, and changing ViewCapture to write the reference's seriesLabel rather than a separate description field.

Going through the label accessors would keep whatever substitution getSeriesLabel applies, and that substitution is the mismatch I want gone. I still need to look at what getSeriesLabel does when the description is null or empty, because reading the field directly drops any default it supplied. I also need to check other readers of the reference's series text. A test should build a reference from an image with a known description, restore an image from it, and assert the description is unchanged. A second test should check that a view capture stores img.seriesDescription in the reference's seriesLabel.